The shared formatting and validation helper that many screens use, including the gift voucher form, is hard to work with because its class and methods have short, meaningless names. A reader of the voucher click handler can't tell that one call decides whether a phone number is rejected for wrong length, or that another formats a fiat amount for the confirmation text. Even the comments have to explain the calls. The helper and its methods should have names that say what they do, and every caller should be updated. What users see must not change.

Today the voucher click handler goes through its fields one by one. When it reaches the phone field, it passes the trimmed text and `bMSVoucher.countryCode` to `x1_2.z`. A true result rejects the number with the digits error, and a false result clears the phone layout error and moves on. Later it builds the confirmation text with `x1_2.D(2, parsed denomination, fiatCurrency, fiatCurrency)` followed by a space and the currency. The arguments go in a different order for `language_selected` "0" or "en" than for any other language. The comment above the phone check exists mainly to say what `z` means, which shows the name is the real problem.

The helper is used widely, so renaming it is better than wrapping it. A new descriptive class that forwards to `x1_2` would leave two names for the same behaviour, and later code would drift between them. I'll rename the class itself to `FormatUtils`. The methods get names from what the call sites do with them: `z` becomes `hasWrongMobileNumberLength`, `D` becomes `formatAmount`, `M` becomes `formatPercentage`, `J` becomes `coinDecimals`, and `d` becomes `groupTypedAmount`. I'll keep the boolean's polarity, because "has wrong length" reads correctly with the existing negation at the call site. I'll keep the package `androidx.datastore.preferences.protobuf`, even though it is an odd home for the class. Moving it would touch far more imports and is a separate decision.

Nothing about behaviour should change. Argument order and count stay as they are: scale first, then the value, then the coin, then the fiat currency. The denomination is still parsed with commas removed, so a non-numeric value still throws at the same point. The analytics call to `submitVoucher` still runs before the dialog. I also need to update the comment at the phone check so it refers to the new method name instead of `x1_2.z`.

Every other caller has to move in the same step, or the build breaks. The loan collateral callback uses the amount and percentage formatters. The crypto converter callback formats source, destination and balance amounts. The instant buy/sell screen uses the coin-decimals lookup, the amount formatter and the typed-amount grouping. Probably more screens call the helper too, so I'll search the whole project for `x1_2` and leave no reference behind, including in comments.

Since this is a pure rename, a test should pin down the behaviour that must stay the same. For the phone check, a few country codes should each get a number of valid length and one of wrong length, and the check should return false and true respectively. For the amount formatter, scale 2 with a plain value and the same fiat currency passed twice should give the same string as before. For the voucher confirmation, both argument orders should be covered, one with "0" or "en" selected and one with another language. Even a build that compiles gives good assurance here, because a missed caller fails to compile.